The calendar's upcoming-holiday list never shows how many days off a legal holiday brings. The "放假N天" badge stays hidden on every row, including 中秋节 and 国庆节 in 2023. The list should show the number of rest days the holiday library gives each legal holiday in its year, and hide the badge for ordinary festivals and solar terms. This way users can see at a glance how long each break is.

In CalendarFragment, setHolidayData builds holidayList for the next 90 days. It reads each day's count from holidayMap, keyed by year plus the displayed name, for example "2025春节". Nothing ever fills holidayMap, so every count is 0 and the tv_rest badge stays GONE. The fix is to fill the map before the loop. For each year from today up to today plus 90 days, I walk HolidayUtil.getHolidays(year). I count the entries where isWork() is false, and key each one by the first four characters of getTarget() joined to the holiday name.

The naming edge case is 清明. The loop labels that day by its solar term 清明, while the library calls it 清明节, so the key has to use the loop's label. Work (班) days must not count toward the total. Festivals with no legal rest, such as 世界住房日 or 寒露, simply miss the map and stay at 0.

The row assertions in CalendarFragmentTest need to change. With the clock fixed at 2023-09-25, the test should expect 放假1天 for 中秋节 and 放假7天 for 国庆节, with the badge visible on those rows. The other rows should keep the badge GONE.